The comments around the catalog tab's resetSearch value in MultiCatalogFragment say only that "the search" is kept or reset. They do not say that the value is passed to the fragment as its reload state, or that the saved navigation is affected along with the search. Readers can misjudge what the flag controls, so the comments should describe it accurately.

Right now resetSearch is computed as true unless this is the first catalog tab display and configurator_catalog_reset_catalog_tab_on_open is true. isFirstCatalogTabDisplay is then cleared, so every later build yields true. The comments call this keeping or resetting "the search". That is inaccurate on two counts. The value is passed as the catalog fragment's reloadState, and what it drives is the saved navigation together with its search. Also, the case where it is true is really a reload of that saved state, not a reset. So the naming and the old wording both point in the opposite direction from what the value drives.

I only want to fix the comments. Renaming resetSearch to match reloadState is tempting, but the receiving side probably has to be checked first, and I don't want to change behavior or signatures here. The condition and the clearing of the flag stay exactly as they are. No test is needed because the logic does not change.